The category detail screen's view model still goes through the project's own helpers to register subscriptions and choose the main-thread scheduler. The wanted outcome is standard RxKotlin and RxAndroid calls, so this screen is written the same way as the other view models being moved to the standard libraries.

When no category item is passed in, `CategoryDetailViewModel` fetches the categories from `repository.getCategories()`. It observes the result on `AppSchedulers.mainThread()` and registers the subscription with `DisposableUtils.add(disposables, ...)`. On success it sets `selectedCategory`, and on error it fires `navigationEvent`. I want this to use the stock equivalents: RxKotlin's `plusAssign` on `disposables` and `AndroidSchedulers.mainThread()` for `observeOn`.

The skill list and subcategory view models, the language setting view model and the birthday list activity are getting the same treatment, so I'll keep the same form here rather than a one-off wrapper. The observer object and both callbacks stay exactly as they are. Only the way the subscription is added and the scheduler that is named change, so the results should still be delivered on the main thread. I still need to check that `disposables` in `BaseDisposableViewModel` is a standard `CompositeDisposable`, or `+=` won't compile. A test should check that a missing item still loads and sets the category, and that an error still fires the navigation event.